Several storage, reporting and logging helpers have vague names such as canUpload, checkUploaded and error, which hide what they actually check or do. Rename them consistently across the SDK so call sites, including the system-symbols upload check, clearly state their intent.

Right now UploadCheckTask.run returns early unless LocalStorage.canUpload() is true. It then asks PendingStackReporter.checkUploaded(symbolsArray) which symbols still need uploading, and logs "check system symbols error" and bails if the result is null. Any Throwable is passed to Logger.error. None of these names say much. The flag read by canUpload is probably the record of whether a native crash happened, so the gate should read that way. checkUploaded is ambiguous beside the other reporter calls, and Logger.error sits oddly next to info and warn, which take format strings.

I'm renaming the methods outright instead of adding aliases, because two names for one thing invite drift. That means every caller has to move together: RefereeHostResolver's storage and fetch calls, AppLogReporter's event storage and reporting, FastUploader's page reporting, and the Logger.error calls throughout. The control flow in this task stays the same: the early returns, the null check on the result, recordUploaded, and the outer catch. A test should confirm that the task does nothing when the crash flag is unset, stops on a null check result, and never lets an exception escape run.